The updater misbehaves in several ways. On an operating system that none of the OS checks recognise, no command is set for relaunching quest, so the restart step fails. If the server sends no content length, the progress percentage shows nonsense. The downloaded file and its streams stay open when extraction starts. The extracted entries and the zip file are also not reliably closed on error. An exception with no message crashes the error handling. The update should finish cleanly and relaunch on any platform, and it should not leak file handles. Leaked handles can block extraction or the restart, especially on Windows.

The relaunch code chooses theCommand[0] through a chain of platform checks, and the last one handles AIX. If none of them match, the array slot stays unset and runtime.exec(theCommand) is handed an empty command. I'll end the chain with a plain else that falls back to "quest". That matches what the AIX branch already uses, so unknown Unix-like systems behave like AIX.

In the download loop the percentage is totalBytes divided by contentLength. When the server sends no length, contentLength is probably -1 or 0. The result is then a negative or infinite value cast to int, and the label shows garbage. I'll only update st_PERCENTAGE when contentLength > 0 and otherwise leave the label as it is. After the loop, outfile and is need to be closed before unzipping begins. Otherwise the zip is read while the output stream may still be unflushed, and on Windows the file may still be locked. Each close gets its own null check and catches its own IOException, so a failure closing one stream doesn't stop the other from closing.

In the extraction method, zipFile has to start as null so a finally block can close it. The normal path already closes it, and a second close on ZipFile should be harmless, but that's worth confirming. Inside the per-entry loop, in and out are reused across entries. I'll reset both to null before each try, so the finally block for the current entry doesn't close streams left over from the previous one. That finally closes whatever this entry actually opened. The catch block calls e.getMessage().indexOf, which throws NullPointerException when the message is null. Wrapping it in String.valueOf turns null into "null", so the existing "end of ZLIB" and "write error" checks just don't match, and the generic error path runs.

For testing: serve a download with no Content-Length and check that nothing is thrown and the percentage never goes negative. Force an extraction failure and confirm the zip and the entry files can afterwards be deleted, which shows the handles were released. Fake an unrecognised os.name and check that the exec command is "quest".